Action and lambda classes like AiCustomPageAction return an unclearly named singleton, nc.o_2.a, where they mean Kotlin's Unit result. It should be plain which value comes back, and every such callback in the project should return it the same way. That keeps the code readable and uniform.

Both branches of AiCustomPageAction's a() finish their work and then return nc.o_2.a. One branch hides state and fires the async "tools.page.ai.custom.new" call. The other opens the glyph editor. The value is used as a Unit result, and other classes already store it in a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I'll return Unit.INSTANCE directly and add an import for kotlin.Unit. I won't keep a local or a wrapper around nc.o_2, because nothing more is needed.

The same swap has to happen in the other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Where a file imported nc.o_2 only for this, that import can go. Since nc.o_2 is probably unused after that, I'll search for remaining references before touching it. Behaviour shouldn't change. A test should check that each action still runs its side effects and returns Unit.INSTANCE.